Portfolio management has test gaps. Deleting a regular portfolio from its options screen is never checked. Nobody verifies that the options screen reads a list row exactly as the list sends it. An empty group, a save that races another save, and the server's handling of bad member lists are all unguarded. Group totals are never compared with their members' totals. I want tests that pin these behaviours down so that later refactors of the options screen, the group editor or the management endpoint cannot quietly break them.

The existing test class covers archiving, hiding and group deletion. One test already ends by confirming that deleting "Emerytura" leaves it out of the menu. It never shows that a plain portfolio, opened through showPortfolioOptions with a delete capability, is removed by the same request. The cheapest way to cover that is to extend the deletion test. It reopens options for "IKE", clicks "Usuń", confirms the dialog through ShadowAlertDialog, and asserts that portfolios().own(jan(), "IKE") is gone.

Next is the options screen itself. The list hands the screen a JSON row, and the fields arrive loosely typed: "hidden" as a boolean, "showSymbols" as the string "1", members as numbers, currency as "WAL_BTC". The test feeds one twin-portfolio row and expects these results. The summary line reads "BTC · Portfel bliźniaczy". The "cannot be archived" text appears. pmHidden is checked and pmShowSymbols is not. pmArchived is disabled. pmSummary, pmOpen, pmDelete and the members section are GONE. The showSymbols expectation follows the assertions I am writing; why the string "1" reads as unchecked still needs a look in the fragment. A group row with members [1,99] is the other case. The unknown id should surface as a checked "Portfel niedostępny" entry, not vanish, and the count "Wybrane portfele: 2" must include it.

For editing groups there are two refusals. The first is unchecking every member and pressing "Zapisz". The screen should show "Wybierz co najmniej jeden portfel" and send nothing. The second is a save made after the server-side version has been bumped, which simulates another client saving first. The message "Ustawienia portfela zmieniły się w międzyczasie. Odśwież listę." must appear. The user must stay on PortfolioOptionsFragment so the edit isn't lost, and the stored members must remain [1, 2].

Group statistics come from the server state, so I test PortfolioState.stats directly rather than through the UI. I use the stored group 3, plus a group built from [3, 1], where group 3 already contains portfolio 1. Each total and totalProfit must equal the two members' sums within 0.005. The operation count must match, so nothing is counted twice when a group is nested or repeated. Operations must come out in nondecreasing order of PortfolioState.day.

Member validation has two layers. On the app side, PortfolioGroupMembers.toJson should write clean integer arrays like "[12,34]". It should reject "0", a leading-zero "012", "-1", "2147483647" and the empty string, each with IllegalArgumentException. On the server side, rejection has to happen even if a client bypasses the app. I need a raw form POST helper that encodes pairs with Uri.Builder and writes them to the management endpoint over HttpURLConnection, mirroring how the request class sends them. Using the real session id and the group's token, members "[1,4]" (4 is not Jan's), "[3]" (the group itself) and "[]" must each return code "1". So must creating a group named "IKE", which collides with an existing name. Afterwards the members must remain [1, 2] and Jan must still own exactly 3 portfolios.

Tests only: no production file changes. The risk is that my assumptions about messages or validation don't match the current code. Wherever an assertion fails, that is the finding to act on.